When the ozone archive reader hits end of file without finding the keyword it is searching for, it throws a KeywordNotFoundException. The message in that exception is useless: the keyword appears as an opaque array identity string, something like a type tag and a hash, and not as the words that were searched for. Anyone reading the error cannot tell which header or keyword was missing from which file. The message should show the actual keyword contents, followed by the file name as it does now, in every place the reader raises this exception.

In OzoneArchiveReader, each of the keyword-scanning methods catches EOFException and rethrows it as KeywordNotFoundException, built from the message keyword + " in file " + currentFile. The keyword here is an array. Using an array in string concatenation calls Object.toString, which gives the array's type and hash code, not its elements. So the message names the file properly but tells the reader nothing about what was being searched for. The same pattern appears in nine catch blocks across the class, including the one that covers reaching the end before nr1 rows have been read.

The fix is to render the array's contents. java.util.Arrays.toString does this for any array type and prints the elements in brackets, comma-separated. I have to check the declared element type of keyword in each method. If it is a String array or a char array, Arrays.toString has an overload that fits. If some method takes a plain String keyword, then Arrays.toString would not compile there, so it is worth checking every catch block against its method signature. I could write a small helper that joins the keywords with spaces, to make the message look more like the archive header. But Arrays.toString needs no new code, works for every element type, and makes the bracketed list clearly read as a set of tokens. I need the java.util.Arrays import next to the existing java.util imports.

Edge cases: if keyword could be null at the throw site, Arrays.toString returns "null" rather than throwing. That is no worse than the concatenation it replaces. An empty array renders as "[]". The rest of the message, " in file " plus currentFile, stays exactly as it is, and so does which exception type is thrown and when. Only the message text changes.

Nothing outside the class should need to change, since callers get the same exception type. Still, any code or test that compares the message string would now see different text. That is probably rare, given the old text held a hash code, but I should search for it.

A test should point one of the reader's methods at a small file that ends before the keyword appears. It should then check that the KeywordNotFoundException message contains each keyword element and the file name. It should also check that the message does not contain the array identity form, such as "[Ljava". One case per method would make sure none of the nine sites was missed, including the nr1-row case where the header matched but the rows ran out.